The comment lists on a member's comment screen only ever show the first page. When a member has more than one page of comments, scrolling to the bottom loads nothing, and the older entries cannot be reached. This affects both the "user comments" list and the "my comments/replies" list. Scrolling to the end of either list should fetch and append the next page until the server reports no more data. This lets members with many comments see all of them.

The fragment builds its adapter, sets an item-child click listener and turns on load-more with `setEnableLoadMore(true)`. It never gives the adapter a load-more listener, though, so when the list reaches its end the adapter has nothing to call. The success callbacks are already in place. `onRefreshCommentSuccess` replaces the data and `onLoadmoreCommentSuccess` appends it, and both choose `loadMoreComplete` or `loadMoreEnd` from `isHaveData()`. So the appending side is done and only the trigger and the page counter are missing. `mPage` is never advanced after a response, so even with a trigger the fragment would ask for the same page again.

My fix is to have the fragment implement `BaseQuickAdapter.RequestLoadMoreListener`. I register it with `setOnLoadMoreListener(this, mRecyclerView)` and make `onLoadMoreRequested` call `mPresenter.getCommentList(memberId, mPage)`. Both success callbacks then increment `mPage`. Advancing on success rather than on request means a failed request can simply be retried with the same page. I keep the refresh path and still call `setNewData` there. Whether refresh resets `mPage` before it asks for the first page still needs a look, because the increment after it assumes the counter starts over. I also need to check whether the presenter decides between "refresh" and "load more" callbacks from the page number. `MyCommentListFragment` has the same gap and gets the same treatment through `getMyComment(mPage)`.

A test should register a fresh member and create more comments than fit on one page; the first page appears to be 20. It should then open each list, wait for the first page to fill, scroll to the last item and assert that the extra entries are appended. That covers both the user-comment tab and the my-comment tab.